Activity result codes across the SDK are written as bare integers: -1 for OK and 0 for cancelled. This shows up in setResult calls and in onActivityResult checks, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. We want every site to use the named Android result constants, with no change in behaviour, so intent is obvious without a comment.

In the gamification dismiss handler, both the shouldReturnResult branch and the shouldFinishActivity branch call setResult(-1) on the host activity and then finish it. The class doc says "result -1 (RESULT_OK)" to explain the number. Both branches should use Activity.RESULT_OK. That requires importing android.app.Activity, since this class is a plain callback and not an Activity subclass. The doc can then drop the numeric gloss. The value stays -1, so callers checking for RESULT_OK see the same thing. The null checks on getHostActivity and the fallback to back navigation stay as they are.

The same cleanup belongs elsewhere. FormView has setResult(-1) and setResult(0, intent) calls and resultCode == -1 checks. Those get Activity.RESULT_OK and Activity.RESULT_CANCELED, with the numeric asides removed from the comments. Activity subclasses such as ShiftDetailActivity, AllShiftDetailActivity and ScormActivity can use the inherited RESULT_OK without qualification. The Kotlin FormFolderDetailListActivity needs the import for the qualified Activity.RESULT_CANCELED. I am using the constants rather than a local alias to keep a single source of truth. Any test only needs to confirm that the result code delivered to the caller is still -1, or 0 for the archived path.